The view lookups in this activity's initview() cast every findViewById result to its widget type, for example (TextView), (ImageView), (EditText) or the custom MyProgressbar. These casts are redundant, so lint warns about them and they clutter the setup code. The same pattern repeats across the other header screens. The casts should go, leaving the same views bound to the same fields and the screen behaving exactly as before, including the VIP progress bar's 0 to 10000 scale.

Right now initview() assigns each field from findViewById with an explicit cast: username, viplevel, totalnum, yuanbaoNum, vipProgressBar, and the ImageView buttons (setting, qiandao, libao, cangku, zahuopu, chongzhi, btnjuanzeng, backmap). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts dead weight. I'll drop them and keep the plain calls. I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger change than a cleanup warrants and would break the pattern shared with GetMessage, ZhougongActivity, HitGameActivity and GuanyinqianActivity, which get the same treatment.

Inference depends on how each field is declared. I still need to check the declarations above initview(). vipProgressBar has to be typed MyProgressbar so that setMax(10000) and any custom methods keep resolving. yuanbaoNum has to be an EditText. The buttons must be at least View for setOnClickListener. If a layout id ever pointed to the wrong widget, the failure would still be a ClassCastException at assignment, so runtime behaviour doesn't change. Only the cast becomes implicit. The listener wiring and the setMax call stay as they are. There's no logic to unit-test. What matters is that the module compiles with the casts gone, and that opening this screen still binds the header views, fills the progress bar on its 10000 scale, and responds to the buttons.